Several network calls on the NSE transaction screen crash when the request fails without any server response, such as on a timeout or when there is no connection. Their retry handling checks whether the failure was a 401 so it can show the "session expired, please log in again" dialog. When no HTTP response exists, that check blows up instead of just moving on. A 401 should still show the dialog. A failure with no response should skip it quietly and be handled like any other failure. The same fix is wanted wherever this retry pattern appears in the app.

Each request on this screen sets a custom `RetryPolicy` whose `retry(error: VolleyError)` starts with `error.networkResponse.statusCode == 401`. A match calls `showCommonDailog` on `AppApplication` with the session-expired strings and the "sessionExpired" tag. Several nearby comments already admit the flaw. `networkResponse` is null for timeouts and connection failures, so reading `statusCode` throws a NullPointerException before the status is ever compared.

The cause is a Kotlin detail. `networkResponse` is a public Java field, so Kotlin treats it as a platform type. The plain dereference compiles without complaint and only fails at runtime. The exception then escapes from `retry` as an unchecked exception rather than the `VolleyError` the signature declares. That probably skips whatever the rest of each policy intends, whether that is rethrowing to stop retries or returning so Volley tries again. The policies differ here. Some report a `getCurrentRetryCount` of 50000, and one comment notes that nothing is rethrown. The rest of each `retry` stays as it is, so every policy keeps its own behaviour once the status check no longer throws.

I'll use a safe call, `error.networkResponse?.statusCode == 401`. The left side becomes `Int?`, and comparing null to 401 is simply false, so a missing response skips the dialog with no extra branch. An explicit `networkResponse != null &&` guard would also work, and the Java fragments in the app need that form. In Kotlin the safe call is shorter and reads like the original line. I'll resist pulling these retry policies into one shared helper for now. They differ in timeouts, retry counts and what follows the check, and merging them is a larger change than a crash fix should be.

Some edge cases matter. A real 401 still carries a non-null `networkResponse`, so the dialog still appears exactly as before. Any other status still fails the comparison. Only the null case changes, going from a crash to falling through to the rest of `retry`. In policies that keep retrying on a long count, a sustained outage may now loop quietly rather than crash. That deserves a look, but it is the policy's existing intent and outside this fix.

Comments have to change with the code. The ones saying the dereference "throws in those cases" or "makes this dereference throw a NullPointerException" would become false, so I'll reword them to say a missing response skips the status check. The comment about nothing being rethrown stays accurate. The same pattern lives in other screens: Step5FatcaFragment, NfoActivity, NetworkErrorActivity, FragViewNote and the injected `NetworkQueue`, where `when(error.networkResponse.statusCode)` needs the same safe call. There are also Java call sites in FragCapitalGainView, which need the explicit null guard, along with their comments. I'll search the project for `networkResponse.statusCode` to catch the rest.

A test should build a `VolleyError` with a null `networkResponse`, such as a `TimeoutError`, pass it to each policy's `retry`, and assert that no NullPointerException comes out and no dialog is requested. It should also assert that what follows is unchanged: either the original error is rethrown, or the method returns normally. A second case with a `NetworkResponse` whose status is 401 should confirm the dialog is still triggered. A case with another status, such as 500, should confirm it is not.